The new camera list screen never shows the in-house camera advert, even when the home screen has already fetched one for the user. Other screens show these adverts, but the camera list leaves a gap. When the ad system holds a valid advert for the camera slot (position "110"), it should appear above the camera list, and tapping its close button should hide it. This gives the slot its intended visibility and lets users dismiss it. The behaviour should be covered by a test against the local cloud.

Today the camera list fragment shows the user's cameras and the menu bar's security report, but nothing reads from AdsManager. An advert published for the "110" position is fetched and cached by AdsManager and then never rendered here. The fix is to have the fragment ask AdsManager for data on "110" when it builds its view. shouldShowAdsWithData("110") returns null when there is nothing to show. If it returns data, the fragment fills the advert container with the picture and makes it visible. The close button sets the container to GONE. This reuses the cached result instead of having the fragment run its own request, so the home screen stays the one place that fetches adverts.

The advert lookup is probably keyed by application id. I therefore need to check that AppBuildConfig.APPLICATION_ID is set in the test setup, or nothing will match. The test uses context.getPackageName() for it and publishes the advert under the same id. The layout needs a container, fl_camera_ad, and a close view, iv_camera_ad_close. The container should default to hidden so that a missing or expired advert leaves no empty space. The expiry check should probably stay inside AdsManager and not be repeated in the fragment.

The test should pin down the whole path. It publishes an advert for "110" with a picture URL and a click target, expiring an hour ahead. It calls requestUserAdverts and idles the main looper with short sleeps, bounded at 300 tries, until shouldShowAdsWithData("110") is non-null. It then opens the fragment, asserts the advert is VISIBLE, clicks close and asserts it is GONE. The test still needs local cloud support for publishAdvert and for serving the picture.